Several utility classes, starting with ShareUtil, use local variables that are assigned once and then used or returned on the very next line. This adds noise and makes the helpers harder to read. The helpers should be tidied up so they stay as short as possible, with no change in behaviour.

In ShareUtil, startShareIntent builds a chooser with Intent.createChooser, using the text from R.string.activity_product_share_text as its title. It stores the result in share_intent and then passes that to mContext.startActivity. The image-sharing path does the same thing in two places. It stores Uri.fromFile(finalcachedFile), and in the download callback Uri.fromFile(file), in shareImageUri only to hand it straight to sharePhoto. None of these locals is reused, so I am inlining each expression into the call. The null checks on finalcachedFile and file stay where they are, so a failed download still shares nothing.

The same cleanup applies across the other helpers, FontUtil, ScreenOrientationUtil and SharedPreferencesUtil. In each one I inline the temporaries rather than rename them, because the calls already say what they do. Evaluation order and the arguments stay the same, so behaviour should not change. A test could check that startShareIntent still starts a chooser intent wrapping the given intent, and that sharing is skipped when the file is null.